The dynamic-feed callback interface is referred to under inconsistent names, such as DynamicActions.DynamicActionListener in some places and ColorUtils.DynamicActionListener in others. The detail screen, list screen and list adapter should all use one consistently named callback type, so the code compiles against a single definition and reads clearly.

DynamicDetailActivity keeps a field typed as DynamicActions.DynamicActionListener and assigns it an anonymous implementation whose onPraiseClick checks isLogin(). DynamicListActivity passes a DynamicActions.DynamicActionListener into its adapter. DynamicListAdapter, though, declares its field and its setDynamicInterface parameter as ColorUtils.DynamicActionListener. So the same concept lives under two owners. I'm settling on DynamicActions.DynamicActionCallback as the single name. "Callback" fits better than "Listener" because the type is a set of action hooks the host screen supplies, not a view listener.

This is a type rename only. In this activity the field keeps its name, dynamicActionListener, and the method bodies stay as they are. The interface declaration itself and any other implementers or references still need updating, and I need to check those across the project. The adapter is also moving from BillNavigator and EventTracker to ActivityLauncher and StaticLogUtils in the same sweep. Testing mostly means confirming that it compiles and that praise, share and essence clicks still reach the supplied callback.